The composable code here reads and writes cached slot values through composer methods with opaque one- or two-letter names, H() and d0(). Anyone reading the remember-style blocks, such as the menu and dialog flags, the FlagSetter handlers, or the key-hash check, has to already know what those calls do. This slows review and invites mistakes in code whose correctness depends on slot order. The composer's remembered-value read and write should have descriptive names at every call site, with no change in behaviour, so the caching logic reads as it is meant.

Each block in the three content lambdas of MoreOptionContent follows the same pattern. It calls composerImpl.H() to read the current slot and compares the result by identity against Composer.Companion.getEmpty(). On a match it builds the value, either a mutableStateOf(Boolean.FALSE) holder or a FlagSetter with a variant number, and stores it back with composerImpl.d0(). The key-hash guard before the modifier is set uses the same H() read, inside Intrinsics.areEqual, to decide whether to write compositeKeyHash. So H is the slot read and d0 is the slot write, but nothing at the call sites says so. Only the surrounding comments tell a reader that these blocks cache across passes.

The problem is readability, not behaviour. The comments lean heavily on slot order. They say that reordering the reads of the two flag holders would swap their stored values, and that cached4 and cached5 are pinned to variants 2 and 3 only by their read order. A reader who cannot tell at a glance that H() is a positional read from the slot table is badly placed to check those claims. Naming the calls rememberedValue() and updateRememberedValue() makes each block read as what it is: read the remembered slot, and fill it on first use.

I am treating this as a pure rename. The one alternative would be to wrap each block in a helper that takes a factory lambda. That would cut the repetition, but it would add an extra call and allocation on every pass. It would also blur the exact read order that the comments warn about, and it would not match the rest of the codebase. The sibling files get the same treatment, including the changed and changedInstance renames. Keeping the inline shape, with only the method names changed, leaves each block as readable as its neighbours and keeps the diff easy to check mechanically.

The edge cases are all about keeping things exactly where they are. Every read must stay in the same position relative to the group calls S(...) and p(false), so that the dialog branch reads cached3 only inside its own group. The identity comparison against the local empty must stay as it is. The key-hash check must keep its composerImpl.O short-circuit in front, so that on insertion the slot is not compared at all. I am not touching S, p, O or shouldExecute here; they keep their current names for now.

The composer class itself must expose rememberedValue() and updateRememberedValue() with the same semantics as H() and d0(), probably as renamed methods rather than added aliases. I still need to confirm that class and every other caller move together so the build stays consistent. Some comments elsewhere still refer to H by name, and those need a look so they do not describe a method that no longer exists under that name.

Tests should check that behaviour is unchanged. Across two compositions, each FlagSetter slot should return the same instance. Both flag holders should start false and keep their values through recomposition. The icon click should toggle the menu flag, and dismissing the dialog should clear only the dialog flag. These tests should confirm that cached4 and cached5 still come back with variants 2 and 3, and that the second and third lambdas line up in the same way. A build that still finds a call to H() or d0() on the composer should fail.